The tree-node query helper wraps every value it pulls from a query row in a redundant `(Object)` cast before passing it to `String.valueOf`. The casts add noise and fire redundant-cast warnings. The same cleanup is happening across the codebase. The helper should read cleanly, with the resulting id, parentid and longnumber strings exactly as they are today.

In both query methods of QueryTreenodeHelper, each DynamicObject row from QueryServiceHelper.query is turned into a map of strings. That is done with String.valueOf((Object) node.get(0)), and the same form is used for index 1 and, in the first method, "longnumber". The explicit casts are probably there to make the call resolve to valueOf(Object) and not to the char[] overload. But node.get returns Object, so that overload is already the one chosen, and the cast changes nothing. It is noise a linter flags as redundant, and it matches the pattern being stripped in other helpers during the same sweep.

I'll drop the casts and leave the calls as plain String.valueOf(node.get(...)). Overload resolution stays on valueOf(Object), so a null column still becomes the string "null" and non-null values still go through toString. I'm not switching to Objects.toString or adding null handling, because that would change behaviour. A quick check that the id, parentid and longnumber entries come out identical for a few rows, including one with a null parent, is enough.